The picker's view holders are full of redundant casts: `(ViewGroup) null` passed to `inflate`, and explicit `(TextView)` or `(ImageView)` casts on `findViewById` results. This noise makes the holders harder to read. They should read as plain, idiomatic code, with no change in behaviour.

In ImageAlbumHolder, `create` inflates `import_album` with `(ViewGroup) null` as the root. The comment there explains that the null root is deliberate, so the RecyclerView supplies its own layout params. The constructor casts each `findViewById` result to `TextView` or `ImageView`. The `(ViewGroup) null` cast probably only helped choose between `inflate` overloads. With a `View`-returning `findViewById`, the casts would be required. The generic form infers the type from the assignment target, which makes the casts redundant. Before dropping them, I need to confirm that the compile SDK exposes the generic `findViewById`.

The fix is to remove the casts, not to swap in typed helper lookups. The root stays null, so the existing comment still holds and the layout-params behaviour does not change. The same cleanup belongs in FolderHolder and ImageHolder. In ImageHolder the zoom listener's temporary variables can also collapse into a direct `listener.onItemPreview(item, position)` call. No new test logic is needed. Existing binding and preview behaviour should pass unchanged, and the change should compile without ambiguous-overload errors.